The performance-monitoring setup code refers to its Firebase dependencies through short names whose meaning is unclear: f_2 for the app, c_2 for remote config, a_2 for the config resolver and app-state monitor, n_2 for startup time, and methods such as k(), g(), O(). Anyone reading or extending PerformanceMonitor, its factory, the initializer, the config holder or their tests has to guess what each one is. The setup should use the readable Firebase type and method names throughout (FirebaseApp, getApplicationContext and so on), with unchanged behaviour, so the code is understandable and safe to maintain.

PerformanceMonitor stores its app as f_2, its remote config supplier as ValueSupplier<c_2>, and its resolver as com.google.firebase.perf.config.a_2. The constructor logs the package name through firebaseApp.k(). getInstance already takes its app from FirebaseApp.getInstance() and keeps it in an f_2 local, so the two names are probably the same type under different spellings. It rebuilds the monitor only when instance is null or instance.firebaseApp != app, creates a new c_2 for remote config, and passes a_2::g as the resolver provider. The logic is fine. The problem is that none of these names say what they are, and the same file mixes FirebaseApp with f_2.

I'll switch to the readable names everywhere the setup touches them: FirebaseApp, RemoteConfigComponent, ConfigResolver, getApplicationContext(), ConfigResolver::getInstance. Other ways suggest themselves, such as keeping the short names behind local aliases or wrapper types, or fully qualifying each use. Each would leave two vocabularies side by side, or add indirection that protects nothing. The import of com.google.firebase.f_2 sitting next to FirebaseApp shows the readable type is already in use, so the cleanest step is to use it throughout.

The renaming can't stop at this class. PerformanceFactory's providers, its create and newInstance signatures, PerfInitializer, and PerformanceConfig all take these types, so they have to move together or nothing compiles. The constructor parameters, the factory's InstanceProvider types, and the lambdas in getInstance must agree. PerfInitializer also calls unclear methods (O, b, i, j, u) and AppStartTrace.c_2, which I'll express as setApplicationContext, AppStateMonitor.getInstance, registerActivityLifecycleCallbacks, registerForAppColdStart and StartFromBackgroundRunnable.

Some things must not drift. The identity check on firebaseApp has to stay as it is. The log text stays the same, still ending with the package name from the application context. The transport supplier still returns null, and PerformanceConfig.getInstance() is still called first. The ConfigResolver::getInstance reference must still fit the provider's functional shape. PerfInitTest should use the readable names too. It should keep asserting that ConfigResolver.getInstance().applicationContext and AppStateMonitor.getInstance().application are the running Application, that no monitor is built before it is asked for, and that PerformanceMonitor.getInstance() holds exactly FirebaseApp.getInstance().